Stickers in the image editor turn the wrong way when dragged by their rotate handle if the drawing area does not start at the top-left of the screen, for example when it sits below the top bar. The turn should follow the finger around the sticker's real centre wherever the scene is placed. Separately, repeatedly shrinking a sticker that is already at its minimum size quietly lowers its zoom level. Later zoom-in steps then grow it less than expected. Shrinking at the floor should leave the sticker's scale untouched so zooming back in behaves predictably.

Both rotate-handle touch handlers in CustomSticker set centerX and centerY on ACTION_DOWN from layoutParams alone: the left or top margin plus half the unrotated width or height. Those are coordinates relative to the parent. The new in-code comment describes the finger as a raw screen point, so the move handler probably compares the finger's raw screen position against a parent-relative centre. When the parent sits at the screen origin the two agree. When the scene is pushed down by a top bar, or offset in any way, the angle is computed around a point that is off by the parent's screen position, and the sticker turns wrongly.

The fix I want is to bring the centre into screen space. I will ask the parent for getLocationOnScreen and add its x and y to the margin-plus-half-size values. The other option is to convert the finger into parent space, but that would touch the move handling in two places and its angle maths. Shifting the centre once per ACTION_DOWN is smaller and keeps the move logic as it is. The same change is needed in both handlers, because they are duplicated. Reading the location on ACTION_DOWN also picks up any layout shift made since the sticker was added.

zoomOutSticker divides scale by 1.01 before checking whether the resulting size is still at least MyConstant.STICKER_SIZE. When the check fails the size stays put but scale has already dropped. So every press at the floor erodes scale, and later zoom-ins start lower. I will compute the candidate size from scale / 1.01 without storing it, and only commit the new scale inside the branch that applies the shrink. That makes it the same shrink as zoomOutStickerTwo, so the javadoc on that method should stop describing a difference.

A test should put the scene below the top bar and assert its screen y is positive. It should then press the rotate handle and move the finger to screen points built from the scene offset plus the sticker centre. Straight right of the centre should give -135 degrees and straight below should give -45. For zoom, the test should shrink a sticker at the floor several times, zoom in, and check that the size grows as if those presses never happened.